The settings screen no longer lines up with the classes it draws from. It reads settings fields and editor preferences under names the settings model does not have. Several dialog buttons point at unrelated content, one of them a theme tint token, so they cannot show a proper cancel label. The glass style is provided through a theme host local and not through the one the sea-glass components read. The screen should build again, show each slider and switch with its current value, label those dismiss buttons consistently, and apply glass changes live.

The settings screen is one large lambda class that switches on a kind and renders a different section for each. Every section reads from a shared `mutableState` holding a `LagoonSettings`. Right now it refers to `cornerRoundness`, `textSize`, an `editorPrefs` object with `snapToGrid`, and `glassEnabled`, `glassVariant` and `glassHighlight`. The model uses `corners`, `textScale`, an `editor` object whose snap flag is `snap`, and `glass`, `glassStrength` and `glassTint`. The names have drifted apart, and none of the reads listed above reach the right fields until they match.

I want to rename at the read sites, not add aliases to `LagoonSettings`. Other screens already use the model's names, so one set of names is less to keep in mind. The grid size, code font size, autosave, haptics, FPS and left-handed reads only swap `editorPrefs` for `editor`. The leaf names there already match. For the `SeaGlassStyle` constructor I keep the argument order and map each old field to the new one in the same position. I still need to check that `glassStrength` and `glassTint` have the types the constructor expects there. A wrong mapping would build fine and only show up as the wrong glass look.

The style is provided through `ThemeHost.localStyle`. The sea-glass surfaces read `SeaGlassKt.LocalSeaGlassStyle`, so that is the local this section should provide. Otherwise a style built from the current glass settings never reaches the surfaces below it. The `SeaGlassStyle` is still rebuilt on every pass from the settings plus the constant 8, and only the content lambda is cached. I leave that as it is.

Four buttons call `q1_2.m` with content that does not fit. One uses `MenuComposables.buttonLabel`, one `ComposableSingletons.buttonLabel`, one `AccountComposables.buttonLabel` (the kind 20 handler), and one `ThemeTokens.shadowTint`, which is a tint token, not content. Each sits beside a dismiss-style handler, so I point all four at `MenuComposables.CancelButtonEntry`. That matches the sibling screen, which now uses `MenuComposables.DeleteButtonEntry` for its delete button. I should still confirm that each of these handlers really cancels or closes, and does not confirm. The flag arguments 805306374 and 510 stay as they are.

`GlassSettingsContent` is built with the shared state for kinds 4, 5, 6 and 9. Its constructor wants a `runtime.MutableState`, but the captured field is typed more loosely. I don't want to narrow that field, because many kinds share it. So I cast at each construction site, the same way the screen content lambda does for kind 3. The comments in this file still name `editorPrefs` and the old button labels. They need rewording so they stop naming fields that are gone.

A test should pin the mapping. It should set distinct values for corners, text scale, snap and the glass fields, then check that the corner slider (0.3 to 1.7), the text-size slider (0.85 to 1.3), the grid size slider (8 to 64) and the code font slider (10 to 20) show exactly those values. It should check that the "Snap to grid" switch reflects `editor.snap`. It should check that the four dialogs show the cancel label and that their handlers still fire. It should also check that changing a glass setting changes the style a `SeaGlassSurface` sees in this section.